The login response beans AppLoginData, AppBindLoginMobileResp, AppBindNewMobileResp and RegServSmsSendResp are defined in more than one place: in the game-assist udb jce package and in the libcommon udb taf package. The app modules and the game-assist module should use a single shared definition of each. Then login data passes between modules as one type, and the copies no longer drift apart.

This base model interface in the udb system package imports AppLoginData, AppBindLoginMobileResp, AppBindNewMobileResp and RegServSmsSendResp from com.dallevex.nimogameassist.udb.udbsystem.bean.jce. The other side of the project imports its own versions from huya.com.libcommon.udb.bean.taf, so the same wire objects exist as separate classes. I am pointing these imports at com.dallevex.nimo.login.server.bean. Other files are already being moved to that package: UserMgr, the request builders, the login event bean and the other udb model interface. The method signatures can stay as they are, because only the package of each type changes. The Smscode and Unbind response types keep their jce imports. The other model interface imports them from jce too, so I leave them where they are rather than widen the move.

Every implementer and caller of this interface has to import the same new package. If they don't, an override that still uses the old jce type stops matching and the build fails. That means the impl classes, the presenters and any place that builds AppLoginData by hand need checking. It is probably safe to delete the old jce and taf copies once no imports point at them. A compile of both modules, plus a login and bind-mobile round trip, should confirm the shared beans serialize the same way as the old ones.